Two public methods on BluetoothCore have names that are hard to read. One returns the stored set of unlocked board addresses. The other drops the BLE link. Their current names say nothing clear about either job, and one mixes casing with a stray suffix. The fragments that unlock boards and the tests all call these methods, so every caller carries the confusion. I want both methods to have plain, descriptive names that every caller uses consistently, with no change in behaviour, so the Bluetooth code is easier to follow and maintain.

BluetoothCore exposes getDevicesage(), which returns a copy of the stored device_saved set, or an empty set when there is no context. It also exposes disConnect_e(), which returns early when gatt is null and otherwise tears the link down. Its own doc comments already describe them as "the boards the user has unlocked" and "drops the link". The names just don't match those descriptions. I'll rename them to getSavedDevices() and disconnect(), which is what the comments say. This is a pure rename, and the method bodies stay as they are.

Every call site has to move with the rename. Inside BluetoothCore, addDevice builds its new set from the saved list, and the scan callback auto-connects only when the found address is in that list. In this fragment, the unlock-success path logs the saved set and merges it into siteno before writing device_saved. Three paths call the disconnect method here: the wrong-password handler, the Cancel button of the password dialog, and the empty-password branch. VehicleFragment has the same four call sites, and BluetoothCoreTest calls the disconnect method twice. I'll also update the log label string so the logs match the new name. Other callers in files I haven't opened still need a search, because any missed call won't compile.

I'm not adding deprecated aliases under the old names. That would keep the confusing names alive, and every caller is probably inside this app. The existing tests should keep passing unchanged in meaning. After disconnect() the board must no longer be connected and the state must read Disconnected. Calling it before any link exists must produce no writes. Nothing new needs testing beyond the tests compiling against the new names.